The game-start screenshot written to target/game-start.png captures only the activity's decor view. Any dialog open at start-up, such as the loading progress, is missing from the image. The saved picture should match what a player actually sees, with open dialogs drawn over the game screen.

Right now the screenshot code builds an ARGB_8888 bitmap the size of the activity's decor view and draws that view into it. A Dialog is a separate window with its own decor view, so it never appears in the activity's view tree and is left out of the shot. To fix this, I keep the Canvas instead of discarding it. After drawing the activity, I go through ShadowDialog.getShownDialogs() and draw each dialog's decor view on top. Each one is translated so it sits centred in the bitmap, which approximates how a default dialog window is placed. I use save/restore around each translation so that one dialog's offset does not carry over to the next.

There are two edge cases. First, getShownDialogs keeps dialogs that have since been dismissed, so I check isShowing(). Second, a dialog whose view has not been laid out has width 0, so I skip any view without a positive width. Dialogs are drawn in the order getShownDialogs returns them, which is probably the order they were shown. A test should confirm that the PNG is still written and that a showing dialog's pixels appear roughly in the centre.